The import block in this fragment file is messy. `androidx.lifecycle.lifecycleScope` sits out of order among the kotlinx imports instead of with the other androidx imports. `kotlinx.coroutines.CoroutineScope` is imported but apparently never used. This produces lint warnings and makes the header harder to read. The imports should be tidy and grouped, with no behaviour change.

The file imports `lifecycleScope` after `java.io.File`, next to the coroutine imports, so the androidx group is split. It also imports `CoroutineScope`, which is probably unused: the coroutine work likely goes through `lifecycleScope.launch` with `withContext(Dispatchers...)`. I should search the file for `CoroutineScope` before dropping it, including any explicit type annotation or extension receiver. If it appears anywhere, removing the import breaks compilation.

The fix is to move `lifecycleScope` into the androidx block right after `androidx.fragment.app.viewModels`, which keeps the alphabetical order, and to delete the `CoroutineScope` import. `Dispatchers`, `launch` and `withContext` stay, since they are still used. No other code needs to change. There is no runtime behaviour to test. The check is that the module still compiles and that lint no longer reports the unused import.